The attachment tests reach the file picker through hand-built ATTACH links with a fixed transaction id, not through the links the page actually shows. The profile-picture test's "pick nothing" step goes through the message gallery link, not the profile-picture flow. So it never checks that cancelling a profile-picture pick leaves the saved picture alone. I want these tests to drive the real page links, and the profile-picture test to show that an empty pick gives the "No Files were chosen" message while keeping the earlier picture.

Today `profilePictureAndAPickWithNothing` taps the `getpictures` link for child 1001 and picks item 1 from the dialog. It answers the `AttachFiles` picker with `riya-new.png`, then checks the " Profile Updated " toast and the `IMAGELOCALPATH` row. For the empty pick it calls `App.attach(front, "GALLERY", new Intent())`, which builds an ATTACH link with intent type GALLERY and tranid P1001 for the message category. That exercises message attachments, not the profile picture. I am changing `App.attach` to take the visible link text and look the link up on the page. After that, "GALLERY" is no longer a valid argument, and this call has to go.

I don't want to keep a hand-built ATTACH link just for this test. Instead I run the profile-picture route twice: once with `riya-new.png`, once with an empty result Intent that has no data. Each round taps the same `getpictures` link, clicks item 1 in the latest dialog, checks that `SELECTIONTYPE` is "profilepic", and feeds the result back. Both picks then go through the code path under test. The "profilepic" check holds for each pick, not only the first.

The edge case that matters is the empty Intent on the second round. After it, the latest toast must be "No Files were chosen, Try Again." and `IMAGELOCALPATH` must still be the temp path ending in `/riya-new.png`. Checking the path only after the empty pick shows both that the first pick saved it and that the empty pick didn't overwrite it. The " Profile Updated " toast check from the first round no longer appears in the test.